In both push handlers, the Getui intent service and the Vivo push receiver, the gate ID taken from the incoming message is held in a variable called `messageData`. That name hides what the null check decides, namely fault notification versus plain message. Rename it so the branch reads clearly, with no change in behaviour.

Right now `TianLunIntentService` reads `msgBean.getGate_Id()` into a local named `messageData`. It then branches on whether that value is null: null means the plain message notification, and non-null means the fault notification. The comment above it already spells this out, but anyone reading only the `if` line would think it checks whether the message has a payload. `VivoPushReceiver` uses the same name and runs the same null check before it posts "111" to EventBus. It guards against a null `msgBean` with a ternary. That case is probably reached when JSON parsing fails.

I'm renaming the local to `gateId` in both places and leaving the logic alone. I also considered adding a helper such as `hasGateId()` on the message bean. I chose not to, because that changes more than the naming problem calls for. Since this is a pure rename, the existing notification and event paths should behave exactly as before. A test would only need to confirm that null and non-null gate IDs still take the same branches.